Member login requests have no way to carry tenant context today. The login request object holds only credentials and WeChat identifiers. Callers need to pass a tenant ID and tenant name with a login request, matching the other UMC request and response objects, so the login path can work with multi-tenant setups.

Right now UmcMemLoginAuthorityAbilityReqBO holds the login name, the password and WeChat fields such as unionid. It has no tenant information. UmcReqInfoBO and UmcRspBaseBO are getting sysTenantId and sysTenantName in this same change, and the new login service reads default tenant values from crc.sys.tenant.id and crc.sys.tenant.name. So the login request has to be able to carry those same two values. Otherwise the login service can't tell an explicit tenant from a missing one.

I'm adding a Long sysTenantId and a String sysTenantName, each with a @DocField description and plain getters and setters, in the hand-written accessor style this class already uses. I could make the class extend UmcReqInfoBO instead, but that would change its type hierarchy, and I haven't checked how UmcReqInfoBO's equals/canEqual would behave for this class. Keeping the two fields local limits the change to this class. Both fields are nullable, so callers that send neither keep working, and the service can fall back to its configured defaults. A test should check that JSON carrying these two keys binds onto the request object.